The comment action click listener in the reader's comments code does not read like idiomatic Kotlin and does not type-check cleanly. The holders are cast to star-projected view holders, so the handlers that take a typed holder do not accept them. It calls Java-style getters and setters where Kotlin properties exist. The reply branches also use reply-specific helper classes instead of the shared comment ones. I want the listener to compile against the typed holder APIs and read clearly, with no change in behaviour: the same menu items, the same ownership checks and the same vote calls.

ActionClickListener switches on `type`. Branches 0 and 2 build a popup menu for a comment or a reply, and branches 1 and 3 handle a vote toggle. Each branch casts `holder` to `AdapterDelegateViewBindingViewHolder<*, *>` and then casts `scope.item` to `CommentItem.TypedCommentItem` or `ReaderItem.ReplyItem` wherever it needs it. Ownership is checked with `author.getId() == user.getId()`. The popup sizes go through `setItemHeight`, `setItemHorizontalPadding` and `setIconSize`. `showPopupMenu` takes positional arguments, so the two zeros and the two callbacks are hard to tell apart.

The real problem is the star projection. Helpers such as `PopupMenuShower`, `VoteSetAction`, `CommentBinder.bindCurrentVote` and the vote change handler probably want a holder typed with the concrete item and `CommentItemBinding`. A `<*, *>` holder loses that information. So I'll cast each holder to its concrete type: `<CommentItem.TypedCommentItem, CommentItemBinding>` in branches 0 and 1, and `<ReaderItem.ReplyItem, CommentItemBinding>` in branches 2 and 3. These casts are unchecked because generics are erased. At runtime only the raw holder class is checked. A holder carrying the wrong item would still fail at the later `scope.item as ...` cast, as it does now. I'll leave those item casts in place even though they are now redundant, so each access site stays explicit.

In the reply branches, I'll use `app.reader.comments.PopupMenuShower` and `app.reader.comments.VoteChangeHandler` instead of `ReplyPopupMenuShower` and `ReplyVoteChangeHandler`. With the holder typed, the shared classes should accept the reply holder directly. That gives one code path for comments and replies. I still need to check that both constructors accept a `ReplyItem`-typed holder. I also need to check that the `ClickListener` callback fits where `PopupMenuShower` expects it, since branch 0 passes a `CommentsView` there. I'll repeat the explicit holder cast at those two call sites so overload resolution cannot pick a different signature. Making another pair of reply-only classes generic was the other option, but it would keep two near-identical classes alive.

For the accessors, `author.id`, `user.id`, `itemHeight`, `itemHorizontalPadding` and `iconSize` are plain Kotlin property access and behave the same. One spot goes the other way. The reply id passed to `voteComment` becomes `ReaderItem.ReplyItem.getId()` instead of `.id`. `ReplyItem` probably exposes its id as a function, or `.id` resolves to something other than the reply's own id. Either way it needs a look, because sending the wrong id there would mis-target the vote. For `showPopupMenu` I'll name the arguments `margin`, `xOverlap`, `configureMenuItems` and `configureWindow`, which I still need to confirm against its signature. The values stay 0, 0, the content binder and the shower, in the same order.

The rest stays as it is. When no user is signed in, `isOwn` is false, so the menu offers the ignore item. The menu for own comments still gets edit and a red delete item, and the link item stays last. The `isOwnComment` guard on voting and the `0` vote value are also unchanged. No other code file needs to change. However, if `ReplyPopupMenuShower` and `ReplyVoteChangeHandler` have no remaining callers, they become dead code, and I should check whether to remove them later.

A test should pin down the following. With a null user, `isOwn` is false and the ignore item appears. With a matching author id, the edit and delete items appear. Branch 3 calls `voteComment` with the reply's own id first, then the comment's id, then `0`. In the reply menu, the shower receives the same `isOwn` value and the same holder that the branch computed.